The recording flow object is out of step with the invite and draft models and with the intent factories of the notepad and video recorder screens. The outgoing-invite and media-draft checks are now exposed as calls rather than properties, and the launch helpers' named arguments have been renamed, so this code no longer builds against them. Bring the flow back in line so the project compiles, with no change in behaviour: same opponent pre-fill, same skip-to-track-info rule for outgoing invites and media drafts, same video/audio choice, and the same extras passed to both screens.

Today RecordingFlow reads invite.isOutgoing and draft.isMedia as plain properties in several places: when it pre-fills the opponent from an outgoing invite's exTargetUserId, in the isIncomingInvite getter, in the rule that lets outgoing invites and media drafts skip beat selection and recording, and when it decides whether the invite track or draft forces video. It also calls NotepadActivity.createIntent and VideoRecorderActivity.createIntent with named arguments such as opponentUserId, isFreestyle, isSoundSharing and voiceItem. The models now expose those checks as functions, and the intent factories use different parameter names, so every one of these call sites breaks.

The cause is a contract change elsewhere, not a logic bug here, so I only adjust call syntax and argument names and keep every expression's meaning. I still map each old argument to its replacement on purpose. The opponent id keeps the same expression, choosing between the incoming invite's track user id and the selected opponent, with -1 as fallback. The flag that was isFreestyle still gets isNoIncomingInvite. The one that was isSoundSharing still gets "draft exists and is not media". The draft itself still goes in as the item argument. I could reorder these into positional arguments, but named arguments guard against silently swapping the two booleans, which share a type.

The null handling stays as it is. draft?.isMedia() == true still yields false for a missing draft. The `invite == null || !invite!!.isOutgoing()` form still short-circuits before dereferencing. In openNotepad and openVideoRecorder, inviteId still falls back to -1 when the invite is not incoming. The isVideo choice still prefers track.isVideo and falls back to draft.isVideo, then false. I need to check that the new functions are side-effect-free and return the same values the old properties did. I also need to check that the notepad's renamed booleans really mean the same thing, because their new names read differently from the old ones.

A test should pin down the routing. An outgoing invite or a media draft goes straight to track info, and an incoming invite is detected correctly. The notepad intent should carry the incoming invite's opponent id, the call-to-battle flag only when there is no incoming invite, and the edit-lyrics flag only for a non-media draft. The video recorder should receive the same opponent id.